The login helper that opens the WeChat login dialog and the bind-WeChat dialog has fallen out of step with the two dialog classes. It still uses an older factory, an older dismiss hook and older listener names, so it no longer lines up with what the dialogs expose. On top of that, the bind dialog's "user agreement" and "privacy policy" links open each other's pages, and the bind dialog is registered under the login dialog's tag. Both dialogs should open reliably, send each link to its own page, and show under their own tags.

Both entry points in `LoginDialogUtil` follow the same pattern. Each one returns early if the stored dialog reference is still showing. Otherwise it builds a fresh instance and clears the stored reference on dismiss. It then wires a login callback that receives the protocol checkbox state and only shows the "请阅读并勾选协议!" toast when the box is unticked. Two more callbacks route to `/web/WebActivity` with the agreement or privacy URL and title. The helper creates `LoginDialog` through `create()` and assigns a `DialogInterface.OnDismissListener` to an `onDismissListener` property. It then uses `onLoginListener`, `setCheckUserListener` and `setCheckPrivacyListener`. For `BindWeChatDialog` it uses `setCheckUserCallback` and `setCheckPrivacyCallback`. Those are not the names the dialogs use now. `BindWeChatDialog` holds `clickDialogLogin`, `clickCheckUser` and `clickCheckPrivacy` as function properties, and its view code reads from `dataBinding` rather than `binding`.

I'll align the helper with the dialogs' current surface instead of adding compatibility setters back onto the dialogs. The dialogs already expose plain Kotlin function properties, so assigning lambdas is the least ceremony. Reintroducing setter wrappers would just give two names for the same hook. For `LoginDialog` that means `newInstance()`, `dialogLoginListener`, `checkUserListener` and `checkPrivacyListener`. For dismissal I'll use the lambda-taking `setOnDismissListener`, which the dialog base probably provides. That drops the need for the `DialogInterface` import. I still need to confirm that the dismiss hook actually fires when the dialog is dismissed through the base class. Otherwise the stored reference never clears and the next call builds a new dialog every time.

There is a real behaviour bug in `BindWeChatDialog` as well. Its `onCheckUserClick` invokes `clickCheckPrivacy`, and `onCheckPrivacyClick` invokes `clickCheckUser`. Tapping "用户协议" opens the privacy policy and the other way round. Swapping those two invocations back fixes it without touching the URLs in the helper. The helper also passes `LoginDialog::class.simpleName` as the tag when showing the bind dialog. Any lookup by tag would then mix the two dialogs, so it should use `BindWeChatDialog::class.simpleName`.

Some behaviour should stay as it is. The early-return guard still checks the stored reference and `isShowing`, not the fragment manager, so it is unaffected by the tag change. With the box unticked, the dialog stays open and only the toast shows. The login dialog's layout also needs a typed binding class with the view fields and the `eventListener` variable, so that `LoginDialog` can read its views through `binding` the same way the bind dialog does. I'll add one for `middleware_login`.

A test should pin down four things. Tapping the user-agreement link in the bind dialog routes with title "用户协议" and the Slas URL. Tapping the privacy link routes with "隐私政策协议". The bind dialog is added under its own class name as the tag. After a dismiss, a second call shows a new dialog, while a call made while one is showing does nothing. It should also check that the login callback receives the checkbox state, which is ticked by default in the bind dialog.